In Telops.hashCode, and in the matching hashCode methods of the other data classes, the local variables have generic names like str, str2 and num. This makes the hash combination hard to read. Each local should be named after the field it holds, and hash behaviour must not change.

Telops.hashCode starts from Arrays.hashCode of telopItemArr, or 0 if that is null. It then multiplies by 31 and adds the hash of telop, then multiplies by 31 again and adds the hash of interval. Each null field contributes 0. The logic is fine, but the field values are copied into locals called str and num. A reader has to look back to see which field each one holds. I want to rename them to telop and interval. Those names shadow the fields, but every use in the method reads the local, and the right-hand side uses this explicitly, so nothing changes meaning. I keep the local copies instead of reading the fields inline, so each field is read only once. This matches the other hashCode methods.

The same pattern appears in TelopItem, SystemLogItem, SnsListItem, ShareLiveData, RtmpEndpoint and UserProfile, so I rename the locals there too. The odd spacing in "return( result2" stays as it is. Since this is purely a rename, a test should check that the hash values stay the same. It should cover null and non-null telop, interval and arrays, and confirm that equal objects still give equal hashes.